The theme picker cannot show the built-in colours as swatches, because the skin code exposes only the colour in force and not the full palette. The buttons on a list's header bar also have no skin-supplied background. The picker should list every colour in index order, and the header bar buttons should take their background from the skin.

At present SkinManager keeps the built-in colours in a private PALETTE array. It reads the current one from the "phone_skin" preferences, falling back to PALETTE[0], so callers can learn the colour in force but cannot list the choices. The new swatch adapter needs the colours in palette order, because its positions are the colour indexes that setSkinColor takes. I'll expose a getter that returns PALETTE.clone() rather than the array itself, so no caller can change the built-in colours. The adapter takes the shorter of the colour count and its own preview drawables, so a mismatch between the two won't crash it.

For the header bar buttons I'll add getCommonBarBg. It returns the skin_common_bar_bg drawable id, in the same style as the other accessors such as getListTextColor, so a later per-skin variant has one place to change. The drawable resource probably still needs checking or adding. A test should pin that the getter returns the colours in palette order, and that changing the returned array leaves later results unchanged.